In the transition position listener, the fields `endX` and `endY` are misleading. The class comment already has to warn that they hold the view's translation from before `createAnimator`, not the animation's end values. Anyone reading `onAnimationEnd` or the pause handler is likely to assume the view is being snapped to the animation's destination. The fields and constructor parameters should get names that match what they hold. Behaviour must stay exactly the same.

`PositionListener` stores two floats, `endX` and `endY`, which the constructor copies from its parameters. The Javadoc says these are the view's translation from before `createAnimator`, not the end values. `onAnimationEnd` writes them back to restore the original translation once the animation finishes. The pause handler first saves the current translation into `pausedX`/`pausedY`, then writes them back so the view shows its original translation while paused. The "end" name collides with animator terminology and with the unrelated `endView` field, so the code needs a comment to correct its own naming. I plan to rename the fields and the matching constructor parameters to `terminalX`/`terminalY`. I will reword the Javadoc to use the new names and keep its warning, since the point is still not obvious.

I could rename them to something tied to "original translation". I prefer a neutral term that doesn't hint at the animation's target, and that fits the Javadoc and the "restores the view's original translation" comment. The fields are public, so I still need to check the project for any outside reads of `endX`/`endY`. No other code file is expected to change, but that has to be confirmed. Callers pass the values by position, so they probably need no edits. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that the view returns to its pre-animation translation both after the animation ends and while it is paused.